The background poller misbehaves in two ways. When a request fails, it crashes because it tries to parse a missing document. When it searches backward through pages for the last-seen image, it fetches the latest page twice and never stops at page 1. A failed request should just wait for the next poll. The search should visit each page once and end after page 1.

Right now `parsePage` calls `xml.tags("img")` straight away. A failed AJAX request hands it a null `xml`, so it throws. Nothing useful can happen without a document, so returning early is enough, and the next scheduled poll retries.

The paging logic has an odd special case. On the first response for `max_page` it sets `first_page_fetched` and leaves `current_page` unchanged. It then calls `fetchFromApi(current_page)` again, so the latest page is requested twice. After that it always decrements and fetches, even when it reaches page 0, which probably sends it back to the front page and starts a new round. I'll make every response decrement `current_page` and fetch only while it stays above 0. The `first_page_fetched` flag is still set, because other code probably reads it.

The tests should cover three things. Calling `parsePage` with a null document must not throw. When the last-seen image is on no page, the search must reach `current_page == 1` and then 0 and stay at 0, with no notifications. The existing expected `max_page` value in the tests probably needs updating, because each page is now requested only once.